When a player logs in through a channel build, only the age notice appears before the channel login screen. The anti-fraud reminder with its QR code is never shown there. It should appear alongside the age tip at the start of channel login, so that channel users get the same warning.

Right now, ChannelUser's login path calls new AgeStrategySign().showAge() and then hands off to U8Platform.getInstance().login(activity). AgeStrategySign tracks its own per-process state and only shows the age icon when ConfigUseCase enables it. Nothing on this path triggers the anti-fraud popup, so channel players never see it. The simplest fit is to call PopBizUtils.showAntiSpoofing() right after the age tip and before the channel login. Both popups are closed again on userLogin (per InitObserver), and I should confirm that the anti-spoofing one is really dismissed there too.

PopBizUtils opens the QR code through a UIWindow keyed by QrCodeDialog.class, so DialogFactory also needs a branch that builds a QrCodeDialog. Without it, the window has nothing to create. Unlike the age tip, this call has no config gate or shown-state of its own. I probably need to check whether it can stack if login is retried. A test should check that starting channel login shows the QR dialog before the platform login runs, and that the dialog is gone after userLogin.